Budding prismarine never grows anything. Its random-tick growth code takes the old java.util.Random, but the game now calls random ticks with a RandomSource, so that code is never run and the block just sits there. It should grow crystals the way budding amethyst does, firing on about one random tick in three, so that prismarine geodes work as intended.

Right now BuddingPrismarineBlock declares randomTick with a java.util.Random parameter and no @Override. The parent's random-tick method takes a RandomSource, so this method only overloads it. It never overrides it. The game calls the inherited version, which probably does nothing here, and the growth body never runs. Because there is no @Override, the compiler never flagged the mismatch. The fix is to override the real random-tick method, m_213898_, with the RandomSource parameter and to mark it @Override. Then any future signature drift fails the build and can't silently break growth again. The random calls inside switch to RandomSource's bounded-int method, m_188503_. The name is unclear, but its upper bound is exclusive like nextInt, so m_188503_(3) still gives 0, 1 or 2, and the roll against 0 keeps the about one-in-three rate. The direction pick with DIRECTIONS.length stays in range for the same reason. The old java.util.Random import goes away, and the class comment no longer mentions that parameter type.

The other budding blocks in the mod probably share this bug and still need a look. I also need to confirm that the block's properties enable random ticking, or the override won't be called either. A test should pin down that BuddingPrismarineBlock declares a method with the RandomSource signature that actually overrides the parent's random tick. Ideally a game test also shows a bud appearing on an adjacent block after enough ticks.